In the plan screen layout, the category column and the content grid each declare a weight variable, but the weight validation and the clamp to Float.MAX_VALUE compare against the literal numbers 0.24F and 0.76F instead of those variables. If someone retunes a weight, the checks quietly go on testing the old constant. The checks should follow the actual weight values, with no change in behaviour today.

Right now, categoryWeight is set to 0.24F and contentWeight to 0.76F. The guard that calls cn1.a with "invalid weight; must be greater than zero" tests the bare literal, for example !(0.24F > 0.0). The ternary passed to sv1 also tests the literal against Float.MAX_VALUE, though it already yields the variable in the non-clamped branch. The condition and the value it protects therefore come from different sources. While they happen to match, nothing breaks. The comment says weights must be above zero and get clamped above Float.MAX_VALUE, and that intent is lost the moment either weight changes: a zero or negative weight would pass the guard unnoticed.

I'm replacing the literals in both the guard and the clamp condition with categoryWeight and contentWeight, for both blocks. I'm keeping the variables and the inline checks rather than pulling them into a helper. The two blocks are small, and the goal is only to make the checks refer to what they validate. Both values are still positive and below Float.MAX_VALUE, so the sv1 modifiers, and so the 24/76 split, stay the same. NaN would fail the > 0.0 test and reach the error call, which is the intended reporting. A test should check that the two modifiers still carry 0.24 and 0.76. If the weight can be set from outside, it should also check that a non-positive value triggers the error.